The market center implementation parses its cached JSON (spy list, treasure chest, materials list, my diary) and its bundled default treasure-chest asset through calls on a class named `a_2`, with methods `c` and `d`. It is unclear what these are, and they probably don't match the fastjson API the project builds against. Parsing should go through the library's ordinary public entry points for single objects and lists. Cache-first behaviour, fallbacks and callback delivery must stay exactly as they are, so the market screens keep working and the code can be read and maintained.

Each cache-first method in this class reads a string with getCachedJson and parses it. For the spy list it checks CommonUtils.isEmpty first, then calls a_2.d with MarketSpy.class and hands the list to onGetSpyListSuccess. A parse failure is caught and logged, and the live request still goes out. The materials list follows the same pattern with MarketMaterialBean. My diary calls a_2.c with MarketMyDiary.class and skips a null result. The treasure chest parses TREASURE_CHEST_URL with a_2.c and has no emptiness check. Its comment relies on a failure landing in the catch block and falling back to loadDefaultTreasureChest, which parses the asset MarketCenterTreasureChest.txt with a_2.c as well.

The problem is that the names `a_2`, `c` and `d` say nothing about what the calls do. I can infer the meaning from how each call is used. Every call to `d` takes a list target and every call to `c` takes a single bean, so `d` is the array parser and `c` is the object parser. I'll replace them with JSON.parseArray and JSON.parseObject, keep the same class arguments, and change the import to com.alibaba.fastjson.JSON. I considered putting a small parsing helper in CachedNetBase, but the other classes making the same fix call fastjson directly. Calling it directly here keeps things consistent and adds no new layer.

The main edge case is the treasure chest. When the cache is empty or null, parseObject probably returns null, and getListTreasureBox then throws. The catch block has to keep absorbing that so the asset defaults are used, and I'm not changing that control flow. If the cached box list exists but is empty, it still counts as no cache. The diary's null check stays. The isEmpty guards in front of the list parses stay too.

The same mapping has to be applied elsewhere. CustomerImApi and CustomerImBll have object and list parses. CustomerImApi also has `b_2.p`, which becomes JSONArray.toJSONString. CommunityPostInteractorImpl has `d.L(a_2.p(...))`, which becomes JSONObject.parseObject(JSON.toJSONString(...)), and its `g.zip` becomes Observable.zip. ActivityStack's page map load needs the same change, and further files still need a look. Tests should cover four cases. A cached spy list should parse into the right number of MarketSpy items. A cached treasure chest with an empty box list should yield the asset defaults. A diary whose parse result is null should never reach the callback. Malformed cached JSON should be logged and should not stop the live request.